A banner ad keeps forcing layout on every frame for the life of the process, even after it has left the screen. Its loaded ad is never released when React Native drops the view. The banner should only lay out its ad while it is attached. It must still show a correctly sized ad when it is put back on screen and loaded again.

Right now setupLayoutHack posts a Choreographer frame callback that calls manuallyLayoutChildren, then dispatches a global layout, then re-posts itself without condition. Nothing stops it, so a detached banner keeps burning work every frame and keeps itself reachable. My fix is to keep the manual layout but gate the re-post on isAttachedToWindow. A flag will record whether the loop is live, and onAttachedToWindow restarts the loop only when that flag is clear, so I never stack duplicate callbacks. I prefer this to removing the callback in onDetachedFromWindow because the callback is anonymous and hard to cancel. Letting it lapse on the next frame is simpler. One frame may still run after detach, which is acceptable.

Separately, the view manager should override onDropViewInstance to destroy mTTBannerViewAd, guarded against a null ad.

The test detaches the banner and lets ten seconds pass. It asserts that no global layouts fire. It then reattaches the banner, sets the slot ID, loads the banner, and checks that the child ad is 320 by 50.